The app has no real way to move between its screens. The entry point that hosts the UI only shows one fixed content, so users cannot go from the folder browser into a subfolder or a notebook, open settings or the modules page, or browse lessons and play one. The system back button does nothing useful either. What's wanted is proper navigation: the app starts at the root of the folder browser, each of those screens can be opened from where it makes sense, and back returns to the previous screen, leaving the app only from the root.

Right now the composable that the rest of the app reaches as StateContent is really MainContent. It carries @JvmName("StateContent") and takes a RecordingViewModel that this file imports under the alias AppState. There is no notion of a current screen and no history, so nothing can be opened from it and back has nothing to return to. I want StateContent to be its own composable that owns navigation over the RecordingViewModel. MainContent should keep its own name and take app.AppState directly, so the alias import goes away.

A single "current screen" state would not be enough, because folders nest and back has to retrace the path. So I keep a back stack: a remembered mutableStateListOf of pairs of screen and optional UUID, seeded with the folder screen and a null id for the root. The top entry is what gets shown. Opening a folder or a notebook pushes an entry with that id. Settings, modules, lessons and the player push with a null id. Back removes the last element. BackHandler is enabled only when the stack has more than one entry, so at the root the system handles back and leaves the app. The folder browser is told whether a back affordance makes sense through the same `stack.size > 1` test. The six screens go into a small enum declared at the bottom of the file.

Each entry needs fresh remembered state. If I render the top directly, going from one folder into a sibling or child folder would reuse the previous folder's remembered state, because it sits at the same call site. Wrapping the `when` in key(stack.size, screen, id) gives every distinct entry its own group. The cost is that returning to an earlier entry also starts afresh, with things like scroll position lost, and I accept that for now. The callbacks are passed through the small wrapper helpers the screens already expect (q4.a_2, q4.c_2, and p_2.of for the composer). Their names are unclear, but they match the call signatures of FolderBrowserScreen, showPageSetup, LessonLibraryScreen and ReaderScreen.

There are some edge cases. The notebook screen assumes a non-null id, which holds because only the notebook callback pushes that screen. Its first page may be missing, so I use firstOrNull, and NotebookStore.findNotebook may return null, so the title is nullable. When the notebook screen switches to another notebook, I replace the top entry instead of pushing, so back leaves the notebook area rather than walking through every notebook visited. The id changes, so the key still refreshes state. Opening a lesson builds a LessonLoader from the scope's coroutine context, a remembered loading holder, the handlers, the recorder, the library and the context, loads the chosen lesson, and then pushes the player. Settings gets a second callback that pushes the modules screen.

Beyond this file, the callers of MainContent and of StateContent still need a look. The name each is reached by and MainContent's parameter type both change, and I want to be sure the right state object is passed to each.

Tests should pin down a few things. Startup shows the root folder with back disabled. Opening a folder, notebook, settings, modules or lessons pushes exactly one entry, and back pops exactly one. Switching notebooks replaces the top entry rather than growing the stack. Picking a lesson loads it and shows the player, and back returns to the lesson list. Moving into a different folder does not carry over the previous folder's remembered state.